In the media viewer, tapping the player's fullscreen icon opens the in-app zoom view for the item. Instead, the tap should open the item's label as a link. That label is the media address, so users are taken to the media itself rather than a zoomed copy.

Right now `PlayerFullscreenBinder` shows the renderer's controller and looks up `R.id.iv_fullscreen`. If the button exists, it gets a `MediaZoomClickListener(label, fragment)`. If it is absent, the safe call skips it, and the same goes for `iv_exit_fullscreen`. The binder already holds `label` and the `ViewMediaFragment`, so nothing new has to be threaded in. I only need to change what the fullscreen click does: turn the label into a `Uri` and hand it, with the fragment, to a listener that opens links. That means importing `android.net.Uri`. The exit-fullscreen wiring and the null-skipping stay as they are.

`Uri.parse` does not validate its input. A label that is not really an address still produces a `Uri`, so failure shows up only when the link is opened. It is probably worth checking that the opening listener copes gracefully when nothing can handle the `Uri`. It also still needs a look that this link listener exists with a (fragment, `Uri`) constructor.

A test should pin down three things:
- Tapping `iv_fullscreen` launches a view of exactly `Uri.parse(label)`.
- It no longer opens the zoom screen.
- A layout missing the button binds without error.